The Kotlin fragments still call Java-style getters and setters on their shared base class and on the main activity: setFunctionTitle, setAnimationListener and getMainActivity. That is noisy and not idiomatic. The fragments should use Kotlin property syntax for the toolbar title, the animation listener and the main activity reference, with no change in behaviour.

In this fragment, onDetach calls mainActivity?.setFunctionTitle(null) to clear the building title. onSelected calls setFunctionTitle with the chosen building's name. onViewCreated registers its animation callback through setAnimationListener(object : AnimationListener …), and that callback defers loadBuildings until the entry animation ends. The base class and the activity are probably being turned into Kotlin properties (functionTitle, animationListener, mainActivity). Once that happens, the explicit setter calls stop reading naturally, and they may stop compiling if no such setter is exposed.

I'll switch each call to a property assignment: mainActivity?.functionTitle = null or the building name, and animationListener = object : AnimationListener { … }. Null-safety stays the same because the ?. is kept. ExamArrangementFragment, BrowserFragment and the new ExamScoreFragment get the same treatment, including replacing getMainActivity() with mainActivity. A check should confirm that the title is set on selection and cleared on detach, and that buildings still load only after the animation ends.